The Room module's repository providers pass arguments to the CodesRepository and PasswordsRepository constructors under names those constructors no longer declare: dpDBProvider, dbPasswordsProvider and googleDriveManager. The module should match the constructors' current parameter names so the DI graph builds, and its comment should stop describing a renaming that no longer happens.

Today, provideRepository builds CodesRepository with the named argument dpDBProvider, and providePasswordsRepository builds PasswordsRepository with dbPasswordsProvider and googleDriveManager. The constructors now probably take dbProvider for both repositories and googleDriveSyncManager for the cloud manager, so these named arguments don't resolve and the module doesn't compile. The inline comment also says googleDriveSyncManager is "passed on under the constructor's googleDriveManager name," which would be wrong once the names match.

I'll fix only the named arguments at the call sites. I'll leave the provider method parameters as they are: dpDBProvider, provider and googleDriveSyncManager. The generated Dagger factories are built from exactly those names, so renaming them would churn the factories for no gain. Positional order and the types passed stay the same, so nothing changes at runtime. I'll shorten the comment to just say it's the CloudServiceManager binding. Other callers of these constructors may use the old names too and still need a look. The useful test is that the graph compiles and both repositories resolve.